The shared state object offers about a dozen names that all point to one map of live casts. Callers use different names, so it is hard to tell which map is meant. We want one clearly named map of live casts, and every reader and writer should use it. The remaining maps should become real, separate maps.

In PlayController, when a cast finishes, the code decides whether to keep the music connection. It returns early if protocolSession.activeCasts is empty. Otherwise it walks that map looking for another protocol-2 video cast with mimeType 102. Today activeCasts is only an alias of the one sessions map in BridgeContext, so the check works. The trouble is that the name does not show that. I am making castSessions the single map of live casts. I am dropping the aliases sessions, activeSessions, activeCasts, dyingSessions, playingMap, playInfoMap and castInfoMap. I am splitting stoppedParameters, interruptedPlayInfos, castRecords and devices into their own maps.

Keeping the aliases would be a smaller change, but then a later reader could treat stoppedParameters as live casts. Once the aliases are gone, every user has to move to castSessions. That covers Bridge, LelinkPlayer, RightsManager, PreemptProcessor, SinkUtils and BusinessEntity. Other files may still use the old names, and the compiler will catch those. Any code that reads stoppedParameters, interruptedPlayInfos, castRecords or devices expecting live casts still needs a look, since those maps now start empty. A test should confirm that the connection is kept when another protocol-2 video entry is still in castSessions. It should also confirm that the method returns early when castSessions is empty.